When the exam screen is recreated, for example after a rotation or after the process is restored, the question pages and the review pages shown after submitting either crash or lose their data. The system brings the fragments back without the question list or the exam they were built with. Restored pages should show the same question and review as before. A second problem is in the multiple-choice review list: a recycled row can keep the "checked" mark from the row it showed before, so the list marks options that are not part of the answer.

Exam_Fragment gets its question list and index only through a constructor that takes arguments. It has no no-arg constructor, so the system cannot rebuild it when it restores the fragment. Even if it could, the list would be gone, because it lives only in fields. The single- and multiple-selection fragments have the same flaw. I will add a public empty constructor for the system. The existing constructor will also put the list and index into an arguments Bundle. onCreate then reads them back and sets list, index and qstMiddleEntity from those arguments. That way a fresh fragment and a restored one follow the same path. A restored fragment only calls the empty constructor, so I can't rely on the constructor to set the fields.

Bundle can't hold an arbitrary List, so I store it with putSerializable. That means QstMiddleEntity and OptionsEntity must implement Serializable. Entity_Exam and its nested Paper and Question need the same for the selection fragments. Using Parcelable would be more work for little gain here. One edge case: the constructor avoids list.get(index) when the list is empty, but onCreate as I'm writing it calls list.get(index) with no such check. That still needs a look before I rely on it.

In setDoublePostion, a row is marked only when the answer contains its letter. Nothing ever clears the background, so a recycled convertView keeps the old mark. I'll reset the background to 0 before applying any mark. The tests should check that a recycled row has a null background, that recreating the activity keeps the question text on page 1 before submitting, and that the activity can still be recreated after submitting.